In the picture viewer, when a Cover has no URL and is a local file, a save target left over from an earlier, URL-backed image can still be used. Local images should have no save target at all, so a stale path from a previous picture is never reused.

Right now, when imgUrl is empty, the branch sets imagePath from the Cover's local path but leaves newPath untouched. The comment even says newPath is not assigned there. newPath is probably a field, so it keeps whatever value the last URL-backed image gave it: the MD5 of that URL plus ".jpg". Later code that copies from imagePath to newPath could then write a local file over, or next to, a different picture's saved name. The cause is that only one branch assigns newPath.

The fix is to set newPath to null on the no-URL branch, which makes "no save target" explicit. I considered resetting newPath once before the if, but assigning it per branch keeps each case readable. The same pattern appears in the menu handler, which needs the same fix and a matching comment. I still need to check that whatever reads newPath handles null rather than passing it straight to FileUtil.CopySdcardFile. A test should view a URL image, then a local image, and assert that newPath is null.